The treecapitator procedure carries leftover clutter: locals that are declared and never read (a flag and three coordinate doubles), plus an else-if that re-checks the negation of a condition just tested. Tidy it so the sneak/non-sneak logic reads plainly, with behaviour unchanged.

Right now the procedure declares `found` and the doubles `sx`, `sy` and `sz`, all set to default values, and as far as I can tell none of them is read before the branching. Then it tests `entity.func_70093_af()`, and in the following branch it tests `!entity.func_70093_af()` again. Calling the method twice is redundant, because the second branch only runs when the first test was false. I'm removing the four locals and turning the second branch into a plain `else`. That way the code says exactly what the comment above it says: sneaking prints "Sneaking" and breaks nothing, and otherwise the pitch check on `field_70125_A` decides between the vertical plane and the horizontal ring.

Before I delete the locals I still need to search the rest of the method to make sure none of them is used later. The compiler will flag any use I miss. There is one subtlety: the old version called the sneak check twice, so if the sneak state could change between the two calls, the code could in principle take neither branch. With a single check that cannot happen, and I accept that. Behaviour should stay the same otherwise. A useful test is that a sneaking entity breaks nothing and a non-sneaking one still fells the tree, for both level and steep pitch.